In MurglarApplication, the field holding the SessionManager and its public static accessor are still named after "profile", so getProfileManager() returns a SessionManager. The naming should match the type, so callers and readers aren't misled about what this object is.

Right now MurglarApplication keeps a SessionManager in a field called profileManager. It creates that field in onCreate after setupMusicInfrastructure and exposes it through the static getProfileManager(), which reads it from getInstance(). The object really is a SessionManager, so the old "profile" wording is out of step with the class. Anyone reading a call site has to look up the return type to find out what they are getting. I'll rename the field to sessionManager and the accessor to getSessionManager(). I won't keep the old method as a deprecated alias, because that would leave both names in circulation.

Behavior doesn't change. Construction still happens at the same point in onCreate, and the accessor still returns the same instance. Renaming a public static method does break its callers, though. Every place that calls MurglarApplication.getProfileManager() probably needs updating, and I need to search the project for those call sites. A successful compile is the main check here. No behavioral test is needed beyond making sure the existing session-related paths still get a non-null manager after startup.